When the backend refuses the concierge service list, for example because the auth token has expired, the concierge screen stays in its loading state indefinitely. It should show the empty-services message instead. Otherwise users are left waiting with no feedback.

The concierge tests so far cover the happy paths: listing services and sending a request with its name, payment timing and cost. Nothing exercises a refused list request. I think the concierge fragment only clears its loading indicator when the response succeeds, so a rejected call probably leaves the spinner up for good. The fix belongs in ConciergeMainFragment's load path, and I still need to check how it handles failure callbacks. The app should treat a refusal like an empty result and show R.string.empty_services. It should not retry, and it should not add a separate error screen.

To pin this down, I start the backend, open main, and set cbreConfig.userDetails.authToken to "expired-token" before opening the concierge tile. That way the fake backend rejects the list request. The test then waits until the empty_services string is among the visible texts. I use the same w360dp-h740dp qualifier as the other tests so the text is actually on screen.